The render thread is fragile in three ways. Stop and pause requests made from another thread may never reach it. A frame that throws fails silently. The first frame's timing probably starts from zero, so it sees a huge time step. Rendering should stop and pause reliably, failed frames should leave a trace, and the first frame should start from a sensible time.

The `running` and `pauseNext` flags are plain booleans. `startRendering` and the pause and stop calls probably set them from the UI thread, while the render loop reads them on its own thread. Without `volatile`, the loop may cache a stale value and keep drawing after it has been told to stop. Marking both fields `volatile` is the lightest fix. Wrapping every access in `synchronized` would be heavier than these simple flags need. Next, the catch block in the frame loop is empty, so any exception disappears. I'll log it with `Log.e` and keep the loop running, and update the finally comment to match. The canvas is still posted only if it was locked.

`lastFrameTime` starts at 0. If the loop measures elapsed time against it, the first frame gets a delta equal to the whole epoch. Setting it to `System.currentTimeMillis()` in `startRendering`, before `super.start()`, fixes that. I still need to check that the loop uses the same clock. A test should check that the first frame's delta is small, and that a stop request ends the loop.